AlignmentUpdater refers to the alignment type through a flattened dollar-joined class name, which the Java sources do not resolve, so the callbacks package fails to compile. The handler needs to reach the nested alignment type properly so the editor builds again and text alignment changes still work.

Right now AlignmentUpdater imports VisualClip$Text$Style$Layout$Alignment as if it were a top-level class, then casts the incoming object to it in case 0 before calling TextLayout.copy$default with mask 6. Java source cannot name a nested class by its binary name. The fix is to import VisualClip and write the type as the qualified nested path VisualClip.Text.Style.Layout.Alignment. I could import the nested type directly instead, but BackgroundUpdater needs the same treatment for Background.Shape, so importing just VisualClip keeps the two files consistent.

The call to copy$default also has to resolve. TextLayout needs a static copy$default taking the nested Alignment type that forwards to copy, and that goes in alongside this fix. BackgroundUpdater gets the same import change, plus Color.Black becomes a call. The runtime behaviour of the handler stays the same: mask 6 still keeps fields 1 and 2, so only alignment changes. A test should invoke case 0 with an alignment value and assert that the callback receives a layout whose two floats are unchanged.